In the generated servlet for the buyer user member-group page, several local variable names are misleading. The flags that record whether the memberGroupList and memberGroupMemberList beans had to be created are called alreadyCreated and alreadyCreated2. They are set to true exactly when a bean was not already present, which is the opposite of what the names say. Also, the loop variable holding a member group id is called userId. Rename these so each name matches what the variable holds. Page behaviour and output must stay exactly the same. The aim is code that reads correctly for whoever maintains it next.

Right now each useBean-style block declares a boolean that starts as false. Inside a synchronized(request) block, the code looks up the bean in request scope. If the lookup returns null, the flag is set to true, the bean is instantiated and stored on the request. Afterwards, `if (flag)` prints an extra chunk of HTML data. So the flag really means "this bean was freshly created here". Calling it alreadyCreated, or alreadyCreated2 for the second bean, suggests the reverse and invites someone to "fix" the condition by negating it. Further down, the loop that splits groups into UserMGArray and MGArray uses a String named userId, but it holds entries of userMGIds, which are member group ids compared against row[i][0].

I'm renaming only; no logic changes. For the flags I'm following a per-bean naming pattern, _jspx_special plus the bean id, which gives _jspx_specialmemberGroupList and _jspx_specialmemberGroupMemberList. That ties each flag to its bean and removes the arbitrary "2" suffix. I could instead invert the flags so that alreadyCreated becomes accurate, but that touches the assignments and the conditions and risks a behaviour slip. A name-only change keeps every branch identical. The loop variable becomes userMGId, which matches the userMGIds array it is read from.

Each renamed flag has to be updated at its declaration, its assignment inside the null branch, and the `if` that guards the HTML output. A missed occurrence would fail to compile rather than silently misbehave, so the compiler catches most slips. I should still check that the new names don't clash with anything else in the method's scope, for example another useBean block later in the page that might produce the same prefix. I also need to confirm that userId isn't used after the loop for the real user, which would now resolve differently. Sibling pages get the same kind of cleanup with their own misleading names, such as hunt, rsdf and df, but each stands alone.

A test should render the page twice. The first render has neither bean in request scope, and _jspx_html_data[16] and [18] should be emitted. The second has both beans pre-set, and those chunks should be skipped. The generated UserMGArray and MGArray JavaScript should match the current output for the same group data.